The semantics-collection branch of SwitchedLambda (kind 1) is written against placeholder node, semantics, ref and vector types that are not the real Jetpack Compose UI classes. It reads fields that do not exist there and even assigns a ModifierNodeOwner cast to an ElementNode variable, so this branch cannot build or link against the androidx.compose.ui and runtime libraries the app ships with. It should walk a LayoutNode's modifier chain through the real Compose APIs and build the SemanticsConfiguration held in the shared ref. The traversal order, the clear and merge handling and the skip rule should stay as they are.

Kind 1 takes a LayoutNode as target and an ObjectRef as source. It checks bit 8, the semantics kind, on the aggregate child kind set of the chain's head and skips the whole walk when that bit is clear. Otherwise it goes from the tail toward the head. At every node whose kind set has bit 8 it visits that node and any delegates that match. A SemanticsModifierNode may put a fresh configuration into the ref with the clearing flag set, may mark the current configuration as merging, and then applies its semantics. A DelegatingNode gets its matching children visited. The first matching child is visited directly, and from the second one on the children go onto a MutableVector stack that is created lazily and popped until the pop gives null.

The logic is sound, but the types are not. It imports modifier.ElementNode, node.*, semantics.SemanticsConfiguration, semantics.SemanticsScope, runtime.ObjectRef and collection.MutableVector. It reads fields like nodes, head, tail, next, kindSet, child and sibling, and it calls CompositionLocal.popNode. None of these match androidx.compose.ui.Modifier.Node, NodeChain, LayoutNode, DelegatingNode or the real SemanticsConfiguration. The loop header also stores a ModifierNodeOwner cast in an ElementNode variable, which does not type-check.

So I am moving to the real classes and their accessors. On the Compose side these are Kotlin internal members, so from Java they probably appear under names ending in $ui. getNodes$ui and getHead$ui/getTail$ui stand in for the old fields, getAggregateChildKindSet$ui and getKindSet$ui for the kind-set reads, and getParent$ui steps from tail toward head where the code used next. In a delegating node the first delegate comes from getDelegate$ui and the next one from getChild$ui, which covers the old child and sibling pair. The ref becomes kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. The flag writes turn into setClearingSemantics and setMergingSemanticsOfDescendants, the two predicates become getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics, and applySemantics takes a SemanticsPropertyReceiver. The MutableVector constructor needs its explicit size argument, 0.

The pop step is the one piece with no public counterpart. Compose's own helper for popping this stack is private to ui, so I can't call it. I could inline removeAt(getSize() - 1) at the call site, but that would need its own null and empty guards in a loop that is already nested three deep. A small static helper on ComposeBridge fits better: it returns null when the stack is null or empty and otherwise removes and returns the last node. That matches the contract the loop already counts on, since a stack that was never created has to end the inner loop the same way an empty one does. ModifierNodeOwner and CompositionLocal then have no uses left here, so their imports go.

Edge cases: the head's aggregate may lack bit 8, and then nothing runs. A delegating node may have no matching child, exactly one (visited without a stack), or three or more, where the pending first child has to be pushed only once. The cast on the merge path still assumes the ref already holds a SemanticsConfiguration. Whatever the callers put into the ref should probably get a look so they still supply a real SemanticsConfiguration now that it holds the Compose type.

A test should build a LayoutNode whose modifiers include plain semantics nodes and a delegating node with two or three semantics delegates. It should check that every applySemantics call lands, and in tail-to-head order. It should check that a clearing node swaps the ref's element for a fresh configuration with clearing set, and that a merging node sets the merge flag. A chain with no semantics bit should leave the ref untouched. A separate small test of the pop helper should cover a null stack, an empty stack and last-in-first-out order.